On the orders page, if History is tapped while the current-orders list is still loading, the two answers can mix up. A late reply can land in the wrong tab, so current orders can show paid ones or miss unpaid ones. Each tab should show only its own orders, and a test should cover this race.

OrderActivity reuses one MyHttpRequest for both the current and history list requests. When History is tapped before the current list answers, the second sendPostRequest probably replaces the callback on the shared request, so a reply can reach the wrong type's callback. Creating a fresh request in requestOrderList gives each type its own callback. The existing check that the checked radio button matches the type still decides whether initData runs. I'm only adding braces to those ifs, and the onResume comment needs rewording because it now reloads the history tab rather than waiting for the next history result.

The test has to force the race. Holding backend.lock() while starting the activity and clicking order_rb_history means History is tapped before the current list is answered. After that, history must contain the paid order. Switching back to current, the list must show the unpaid order and not the paid one, and only then may the status button on the first row be clicked.